The like-burst animation sometimes leaves the view hierarchy with the wrong clipping behaviour afterwards. Parents on the path up to the RecyclerView can stay unclipped after the animation ends, or come back with the wrong clipChildren and clipToPadding values. This is most common when parents share an id or have none. When the anchor is no longer shown, the animation should stop cleanly and leave every parent exactly as it was. Each parent's original clip flags must be restored reliably so that list layouts do not end up visually broken.

Right now disableClipUpwards walks from the anchor's parent up to the first RecyclerView. For each ViewGroup it saves clipChildren and clipToPadding in clipStatesByParent, keyed by next.id, and restoreClipUpwards reads the flags back by the same id. View ids are not unique. Many parents in an inflated hierarchy have no id at all and share the default value, and recycled item layouts reuse the same ids. Parents that share an id overwrite each other's saved flags, so on restore they get whichever entry was written last. A missing entry falls back to false through orFalse.

I'll key the map by System.identityHashCode(next). That is per-instance and needs nothing from the layout XML, and it lets me keep the Int-keyed map as it is. An IdentityHashMap keyed by the ViewGroup would be stricter, but it would hold strong references to views. Identity hash collisions are possible but rare, so this fixes the real collision source cheaply. The comments that talk about "id" should be updated to match.

There is a second problem in the coroutine. When the anchor is not shown, the code calls restoreClipUpwards and then immediately calls disableClipUpwards again before returning. That leaves clipping disabled for good, which is the stuck-unclipped symptom. The disable call should simply be dropped.

A test should build a chain of nested ViewGroups with no ids (or identical ids) and different clip flags, ending at a RecyclerView. It should check that each parent gets its own flags back after restore. It should also check that the early-return path leaves the flags restored.